The card payment instrumented test's setup still installs the Android keystore through the old `HostAndroidKeyStore` class in `com.tormetra.android.pos`. That class now lives under a security package with a new name. The test should install the keystore through the relocated class, so it compiles and still runs its licence and payment flow.

In `setUp`, `CardPaymentTest` first calls `HostAndroidKeyStore.install()`. Then it writes licence state with `LicenceState.put` and initialises `WiKMPUiCore` with an `ExternalAndroidKeyConfig`. The keystore helper is being renamed to `DeviceKeyStore` and moved into `com.tormetra.android.pos.security`. The old import will stop resolving, so the test needs the new import and the new call. The order in `setUp` stays the same: the keystore is installed before `WiKMPUiCore.init`, which probably depends on it.

This is a straight rename, not a change in behaviour, so I keep the `install()` call as it is. I also don't add a compatibility alias at the old location. Other tests and production code that use `HostAndroidKeyStore` probably need the same update, and I should search the project for leftover references. No new assertions are needed. The existing test passing after the move is enough to show the relocated class still installs correctly.